In strikeAhead, the local result flag is named as if the hero pushed something. It is actually set when a sprite ahead is hit and hurt. The misleading name makes the strike logic harder to read and maintain, so the flag should be named for what it tracks. Behaviour must not change.

strikeAhead checks the tile in front of the hero. It looks one row down when heroFacing is 2 and one row up otherwise, and it acts when the tile matches certain values, for example 125, 94 or 87 on the downward side. It then walks the sprites there, calls hurt() on a matching one and sets the boolean flag. In some cases it returns true early. The flag is named pushed, but no pushing happens anywhere in this method. What it records is that a sprite was struck, so I'm renaming it to struck. That matches the method's name and its strike parameter.

This is a pure rename of a local variable. Every assignment and all three returns use the same flag, so they all have to switch together. The early returns and the hurt() calls stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test only has to confirm that strikeAhead gives the same results as before for both facings, with and without a hittable sprite ahead.